City search suggestions are built twice in the provider's query: once for every URI before the match is checked, and again inside the all-suggestions case. Suggestion lists can come back wrong, and a URI that matches no known type still gets filtered rows, or fails when it has no limit parameter. Only the all-suggestions type should produce rows; anything else should get an empty cursor.

In query I create a MatrixCursor with _ID, SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_INTENT_DATA_ID. Then, whenever cities is non-null, I upper-case the last path segment, parse SUGGEST_PARAMETER_LIMIT with Integer.parseInt and add matching cities until the cursor holds limit rows. All of this runs before mUriMatcher.match. The TYPE_ALL_SUGGESTIONS case repeats the same work on the same cursor. Depending on that case's loop condition, this probably either adds duplicate rows or finds the limit already used up. For a URI that matches neither type, the early block still parses the limit and fills the cursor. A missing or non-numeric limit throws NumberFormatException even though that URI should yield nothing.

I am deleting the block before the switch rather than the case body, because the switch is where each URI type should decide its own result. The useful notes on case-insensitive substring matching, the NumberFormatException and a limit of 0 move into the case, and the fall-through comment now says an unmatched URI returns the empty cursor. The case code itself stays the same. A test should check three things. A matched query returns each matching city once, with _ID and intent data equal to its index, and never more than limit rows. An unmatched URI returns an empty cursor, even with no limit parameter. A limit of 0 returns no rows.